The radio list adapter casts each inflated station cell to a RelativeLayout. It only needs a plain view. Any change to the root element of the cell layout would then crash the list at runtime. The adapter should work whatever the cell's root view type is, and the small redundancy there should be tidied.

In onCreateViewHolder of RadioListAdapter, the result of inflating R.layout.radiostation_cell is cast to RelativeLayout and then passed to the ViewHolder. The holder probably only looks up child views and never uses anything specific to RelativeLayout. So the cast adds nothing, ties the code to one root element, and would throw ClassCastException if the layout were switched to, say, a ConstraintLayout. Changing the ViewHolder constructor to accept any type is not needed. I'll keep the inflated result as a plain View, drop the RelativeLayout import, and return the new holder directly instead of going through the vh local.

I should check that the ViewHolder constructor takes a View rather than a RelativeLayout. If it takes a RelativeLayout, it needs widening too. This fits the wider naming and cleanup pass in MainActivity, VolumeActivity and RadioListFragment. Behaviour is unchanged. A test would inflate the adapter against a parent and confirm holders bind correctly, ideally with a non-RelativeLayout root.